The account screens test suite has no end-to-end coverage of the forgotten-password flow on a device that is not yet paired. We need a scenario, A5, that walks through the whole path. A wrong card must be refused. The person then goes on without a card, enters the SMS code and then the e-mail code, and sets a new password. The backend must record the new password, and the app must end up paired and on the wallet dashboard. This flow touches several screens and the backend, so breaking any step would lock people out of their accounts.

The suite currently covers the version-prompt scenario (S4) and the paired-devices list, and its After hook only resets the fake backend's lowestAppVersion and suggestedAppVersion. I want a test that starts unpaired by clearing the token through SecureTokenStore.shared.clearPairedDeviceToken(). It should then drive Log in, "Did you forget it?", the phone number entry, the card check with deliberately wrong details, the refusal dialog, "Go on without a card", the SMS and e-mail verification screens, and the new password screen. Each transition waits on a controller id or on visible text. I don't use fixed delays, so the test holds up on slow emulators.

The test needs text input, so I import the shared type helper. It is called here with field indices, and negative indices probably count from the end, since the password screen's two fields are addressed as -2 and -1. I read the SMS code from backend.lastSmsCode(). For the e-mail code I reuse the same helper keyed by backend.state.person.email, which probably means the fake backend files codes by recipient. Other files may need changes as well. The backend fake has to refuse the card digits I enter, issue and remember both codes, and accept the password change. Any of that the fake is missing still has to be added.

Because the test changes backend.state.person.password, the restore hook must put it back to "246810", or later tests that log in with the usual password would fail depending on run order. The assertions pin down four things: the refusal text "The card details are wrong.", the "Password changed" confirmation, that the backend password is now "864200", and that after OK the device is paired and on walletDashboardController. That last check matters because a reset on a new device should also pair it, not just change the password.